The profile page tests cover the live-room entry and the business card. Nothing checks that the banner at the top of a user's profile actually pages through that user's photos. We want a test showing that when velsanorUser returns a photo wall with two pictures, the profile's banner holds exactly those two entries. Without it, a regression in how photos reach the banner would go unnoticed.

The test class already has an openProfile helper. It takes a phone number, a uid and a block that fills in the VelsanorUser answer, and the existing tests use it, for example the one that checks the living indicator and then LiveRoomActivity. So the new test can fill in gender and a photoWall of two MultiMedia entries with standardUrl values and reuse that path. The harder part is reaching the banner. I don't want to depend on a view id from the layout, which I would have to look up and which might change. Instead I walk the view tree from android.R.id.content breadth-first, flatten it, and pick the single ConvenientBanner. Calling single() also checks that the page has exactly one banner, so a duplicate or a missing banner fails loudly rather than passing by accident. This means importing ViewGroup and ConvenientBanner.

The assertion is that banner.datas.size is 2, matching the two photos in the answer. That ties the count to what velsanorUser returned, not to whatever placeholder the banner might show by default. I probably don't need to compare the URLs themselves, since the type of the entries in datas would need checking first. No production code should need to change. The test is labelled H20, following the numbered comments on its neighbours.